A player who already has radiation sickness and also carries plutonium takes no more damage than a sick player without it. The plutonium's burns land on the same tick as the sickness hits and are lost. Each source of radiation harm should count on its own.

Right now applyEffectTick hurts the entity whenever its tickCount is divisible by INTERVAL shifted right by the amplifier, capped at 4. That puts every sickness hit on a tick where tickCount % interval is zero. The dosimeter's plutonium burn and the acid spray probably fall on whole seconds of the entity's own ticks too. When two of them land together, the entity's hurt cooldown swallows the second one. The simplest fix that keeps the existing cadence is to move the sickness hits to a phase of interval / 2, halfway between those seconds. I prefer this to changing the other sources or adding a new tracker. The interval still halves with amplifier, so the phase scales with it.

One edge case needs a look. At the top amplifier the interval may get short enough that interval / 2 is small or zero, and then the phase could overlap the other sources again. I should check what INTERVAL is. The test pins this down by giving two players the same sick dose, giving only one of them plutonium, and checking after 200 ticks that the carrier ends up with less health.